In the orders UI test, the helper that finds an order in the shown list and opens its detail does not work. The list carries a pull-to-refresh header, so casting its adapter to the order adapter fails, and the row clicked is off by one. The test should find the right order and open its detail reliably.

Right now the helper takes `list.getAdapter()` and casts it straight to `ServerOrderAdapter` to read `getOrderEntities()`. A ListView that has a header view hands back a `HeaderViewListAdapter` wrapping the real adapter, so that cast probably throws inside the polling callable, and no position is ever found. I'll check whether the adapter is a `HeaderViewListAdapter` and, if so, unwrap it with `getWrappedAdapter()`. That keeps a plain adapter working too, and a null list still gives null rows. I'm not changing the list or the app, and I'm not hard-coding an index offset for the lookup.

Building the click has the same mismatch. The existing comment says row i of the list reads entity i-1 because the header comes first. The position and id passed to `performItemClick` are already `position[0] + 1`, but the view is built from `getView(position[0])`, which is the row above. I'll request `position[0] + 1` so the view matches the clicked position. A test should show that opening a given order's detail lands on that order, not on its neighbour.